MainActivity has a static field, misspelled "frament", that records which page it should show when the user comes back to it. Many screens set it, and the tests reset and read it. The typo makes the field hard to find and easy to misspell again. Other names add to the confusion: a local animation named "rotatiomAnimation", and helpers in different screens that map a clothing type to a first-level menu index under different names. The project should spell the shared field correctly and use consistent, readable names, with no change in behaviour.

The field MainActivity.frament is written from many places. RecommendedActivity.onDestroy sets it to 1. The upload screens set it to 2. AddToMyDaPei sets 41, and SendSnsActivity sets 42. The test harness resets it to 0 in Phone and in PersonalCentrePhone, and MainScreenTest writes it directly. Since it is a public static, renaming it to "fragment" means every reference has to move at once, or the build breaks. That includes the test code. Some references are probably in files I haven't listed here, so I will search the whole project for "frament" before I finish. The values assigned stay exactly as they are.

While I am in RecommendedActivity, I will fix the misspelled local "rotatiomAnimation". It appears in two places, one built from Rotate3dAnimation and one from Rotate3dAnimation2. Both rotate from -90 to 0, so "rotationIn" describes them. The duration, the interpolator and the listener stay the same.

In other screens, the helper that turns a type string into a first-level menu index is called setfirstSelect in Main2Fragment and firstIndexOf in UpLoadActivity. Other classes already call a helper named firstSelectIndex. I will bring Main2Fragment and UpLoadActivity in line with that name. I will rename secondIndexOf to secondSelectIndex to match, and give UpLoadActivity's flag a clearer name, showGuide. These methods are private, so the renames stay inside their classes. The field rename is the only one that crosses files. A rename alone could also be done with a getter, but that adds indirection for no gain.

This changes no behaviour, so the main test is that the project and the tests compile. MainScreenTest should still pin the behaviour down. With fragment set to 2 and selectIndex 3, coming back shows page 3 with the shoes tab selected. With fragment set to 1, it shows page 0.